Two profile screen tests leave real user paths unchecked. The profile photo test never exercises the crop screen. It hands the editor a ready-made crop result built from a three-byte fake file, so a break in loading the image into the cropper or in the Save button would go unnoticed. The weighing history test stops after opening a detail entry, yet the history screen also has an action that leads to the unit settings, and nobody checks that backing out returns to the history. Both tests should walk these paths the way a user would, from a real image to Save, and from the action to settings and back.

At the moment the photo test writes three arbitrary bytes to picked.jpg, launches EditPhotoProfileActivity with that file's Uri, and then calls onCropImageComplete directly with a CropImageView.CropResult whose arguments are mostly nulls and zeros. Then it waits for the activity to finish and checks the result code and that the fake server stored one photo for user 1001. Everything the cropper does, such as decoding the image, laying it out and producing the cropped output, plus the wiring of the save button, is skipped. That means the test proves the upload after a crop and nothing about how the crop is reached.

I want the test to feed in an image that really decodes and to press binding.save. So I write a 40 by 40 ARGB_8888 bitmap as a PNG into picked.png and wait until cropImageView.wholeImageRect is non-null, which tells me the image has loaded. After that I click save and keep the existing waits and assertions. One problem: the cropper asks EGL for the maximum GPU texture size, and Robolectric has no EGL. I get around it by setting the private static mMaxTextureSize in com.canhub.cropper.BitmapUtils to 2048 through reflection before the activity starts. This is fragile, because a library update that renames the field will break it with a clear reflection error rather than silently. I add a short comment so the reason stays visible. The CropImageView import is no longer needed, and Bitmap has to be imported. I should still confirm that the field is an int and is read lazily, so that setting it beforehand takes effect.

For the weighing history test I take the NavController from the NavHostFragment at R.id.health_test_nav_host and call activity.onActionClick(). I assert that the current destination is R.id.mainSettingsFragment, since that is where units live. Then I press back twice through onBackPressedDispatcher and assert the destination is R.id.weighing_history again. Two presses are needed because the detail entry opened earlier is probably still on the back stack above the history. That should be checked against the nav graph so the expectation rests on the actual stack and not a guess.

The tests then pin down that a real image reaches a successful save and a stored photo, and that the action in the history goes to settings with back navigation restoring the history screen.